The API test for the success envelope confirms that the subscriber gets the right data and that headers are sent. It does not check which thread the data arrives on, so a change that delivers results off the main thread would still pass. The test should also prove that the success callback runs on the main looper. The per-test version-name stub in setup should be removed as well, if the application no longer needs it to start.

Right now the anonymous subscriber's `_onNext` stores `"data:" + s` in an AtomicReference, and `successEnvelopeHandsDataToSubscriberAndSendsHeaders` asserts on that string, the path and the headers. Callers of this RxManager flow update UI from `_onNext`, so main-thread delivery is part of its contract. The test never asserts that, which means a regression in the scheduling would not be caught. The smallest fix is to record the thread inside the value the callback already writes. I prefix it with "main " when `Looper.myLooper() == Looper.getMainLooper()` and "other " otherwise. A single equality assertion then covers both the payload and the thread, and a failure message shows which thread was used. I rename the test to match. The error-path tests use the same helper and only look at the error reference, so they should not need changes, but I'll check whether any of them reads `result`.

Because delivery now depends on the main looper, `currentTime` has to let the Robolectric main looper run before it reads the result. I believe it already does this, since the callback was reached before, but I'll confirm.

The setup currently casts the application to LibApplication and writes "1.0" into the mutable package info's versionName, because ARouter init reads it on the first idle. I'm dropping that workaround along with the RuntimeEnvironment import. I still need to verify that the version name now reaches the test environment some other way, and whether `shadowOf` is still used elsewhere in the file before I touch its import.